When a home module tile opens its web page, the title bar stays blank until the page reports a title of its own, and it may never do so. The page should show the tile's caption (e.g. "租房房源") as its title from the start, and the page's own title should still take over once it reports one. That way users always see what they opened.

Today the web container builds its titleView with no text. Only the page can fill it, probably through a title callback. ModuleItem calls WebPageLauncher.open(context, webPath, true), so the tile's caption in imageDesc never reaches the activity. I'll add a string extra on WebViewActivity and set titleView.text from it before the close bar is built. WebPageLauncher.open gets an optional title parameter. I use a default value plus @JvmOverloads so existing Kotlin and Java callers keep compiling. A null extra simply leaves the title empty, as it is now. The tile should route through DeferredAction case 4, which forwards its third argument as the title. That case casts param2 to String, so every caller that reaches case 4 needs a look to make sure it passes one.

In the web test, I'll open the activity with both a URL and a title. The test should assert that a TextView with "租房房源" exists in the decor view, and that the "关闭" button still finishes the activity. I'll generalise the recursive finder to take the text to match. HomeTest should check that the started intent carries the title extra.